The cloud shelf screen (CloudFragment) no longer builds against the rest of the project. It refers to the book opener, the book cover's size and the click-event extras in ways that no longer match. The cloud shelf should compile again and work as before, including the cover animation.

CloudFragment still imports BookOpener from package t5. The opener probably now lives in e8, so the import has to point there. The cover animation sizes its target from BookImageView.bookWidth and bookHeight, less coverInset twice for the width and three times for the height. BookImageView now probably exposes its size as mImageViewWidth and mImageViewHeight, so I switch to those and keep the same inset arithmetic.

In the "我的书籍" load click event, ext is declared as SimpleArrayMap but built as an ArrayMap. The event's ext field probably expects ArrayMap, so I declare the local as ArrayMap rather than cast at the assignment. The put of "status" = "unload" stays the same.

I still need to check other users of t5.BookOpener and of bookWidth/bookHeight in this package. A build of the fragment is the main check. A UI check should confirm the cover animation ends at the expected size and the click event still reports status "unload".